In the update dialog's binding, the view that closes the dialog, and is hidden when an upgrade is forced, is called `dividerView`. The name says it is a divider, not a close control, so code using it reads wrong. It should be named for its role as the close button.

`UpdateDialogBindingBase` exposes a `dividerView` field, set from a constructor parameter of the same name. `NewVersionFragment` attaches `onCloseClick` to it and sets it to GONE when `getAndroidForceUpgradeFlag()` is 1. Its own comment admits this is the only view with the close handler. So the field really is the close button, and the name hides that. The message item binding `MsgItemBaseBinding` has the same problem: its `dividerView` is the unread marker that `MsgListAdapter` toggles on `isRead`. I'm renaming that one to `isReadV` in the same pass.

In the dialog binding I rename the field and the constructor parameter to `closeBtnV`, keeping the parameter order. The field must match its layout view id, so the `dividerView` id in the dialog layout probably needs renaming too. The generated subclass that calls this constructor, and every `binding.dividerView` use, also need a look. The fragment's click handler, visibility change and comment move to the new name. This is purely a rename, so the tests to pin down are existing behaviour: the close view still dismisses the dialog, and it is hidden when the force-upgrade flag is 1.